When someone receives a location message whose address contains a comma, such as "北京市,海淀区中关村", tapping the bubble in a single chat does not reliably open the map at the right spot with the full address. The comma in the address should not matter. The tap should open the map marker at the sent coordinates and show the whole address, commas included, as the peer sent it.

Location content travels as one comma-joined string of address, latitude and longitude. The send test in this class expects "北京市海淀区中关村大街1号,39.980000,116.310000". The received side probably splits that string on commas and reads fields by position from the front. That works only while the address has no comma. With "北京市,海淀区中关村,39.98,116.31" the fields shift, so the coordinates are wrong or fail to parse, and the address gets cut short. The sturdier reading counts from the end: the last two fields are latitude and longitude, and everything before them joined back together is the address. I prefer that to escaping commas when sending, because escaping would change the wire format, and older messages and other clients would still carry plain commas. Content with fewer than three fields or with non-numeric coordinates still needs a deliberate fallback rather than a crash.

The test has the peer push a type 5 message with a comma in the address and waits for exactly one message. It then clicks chat_pop_layout on the first row after the list's header views and reads the "marker" extra from the next started activity. It pins the latitude at 39.98 and the marker text at "北京市,海淀区中关村", so both the coordinate split and the full address are covered.